When an image in the media viewer cannot be decoded, nothing records that the load failed. The viewer cannot tell a failed image apart from one still loading, so it cannot show its not-found background. The image view should report when decoding failed, until it is handed a new image.

MediaImageView extends TileImageView, shows a placeholder background while an image loads, and in recycle(newImage) resets itself and clears that background. The superclass has a decode-failure callback, onDecodeFailed(Exception, Uri), but MediaImageView does not override it. Once decoding fails, nothing on this view remembers it, so the viewer has nothing to check when choosing to show its not-found background.

I will keep a loadFailed boolean with an isLoadFailed() getter. I will override onDecodeFailed, keeping it synchronized, to set the flag before calling super so the base handling still runs. I only clear the flag in recycle when newImage is true. A recycle that keeps the same image then still reports failure. Tracking the failure here, rather than in the viewer, keeps the state with the view that owns the image. The viewer code that reads isLoadFailed() probably still needs wiring. A test should check that a decode failure sets the flag, that recycle(false) keeps it, and that recycle(true) clears it.